The side app panel view stops receiving the "resource downloaded" broadcast once it has been detached and then reattached, for example when a parent removes and re-adds it. Its content then no longer refreshes after downloads. Unregistering when the receiver is not registered can also throw. The view should receive the broadcast whenever it is attached, and attach/detach cycles should never crash.

Right now the constructor calls registReciver once, and onDetachedFromWindow calls unRegistReciver. After a detach the receiver is gone for good, because nothing registers it again when the view comes back. The calls are also unbalanced. A second detach, or a detach without a matching register, calls context.unregisterReceiver on a receiver that is no longer registered. That probably throws IllegalArgumentException. Registering twice without a detach in between would stack duplicate registrations.

I'll override onAttachedToWindow to register, and track the state in a boolean field so both helpers do nothing when the state already matches. I'm keeping the constructor call, since other code may rely on updates arriving before the first attach, and the guard makes the first attach a no-op. A test should cover attach, detach, attach, detach: the broadcast should reach the view only while it is attached, and there should be no exception on a repeated detach.